The shared test helper that reads the last Snackbar message is not reliable once several tests, or several checks in one test, show Snackbars one after another. A new Snackbar waits until the previous one has slid out, so the helper often sees a stale message or none. It should always return the message the latest check showed. The social screen's tests now use these helpers too, as do the finance1 and finance2 tests.

Right now snackbarText calls idle() and then walks the view tree under root looking for a SnackbarContentLayout. Idling runs whatever is queued on the main looper, but it does not move the clock forward. Material's Snackbar manager holds a new Snackbar until the one before it has been dismissed, and the dismissal waits on a slide-out animation. With no accessibility service enabled, Snackbars animate. So when a form test goes through its checks in order and each check shows a message, the later Snackbar is never added to the view tree, and the helper returns the earlier text or null. A Snackbar still sliding out at the end of one test can hold up the first one in the next test in the same way.

I would rather not rewrite each test to dismiss Snackbars by hand. Material skips the animation when spoken feedback is on, so I will use the shadow AccessibilityManager to enable a list with one AccessibilityServiceInfo. That turns animation off for any Snackbar shown afterwards. A Snackbar that is already sliding out still needs its animation to end, so the helper also moves the main looper forward by a short span, 300 ms, in place of the plain idle. That should cover the slide-out, though this is inferred and not checked against Material's timing. The class doc also needs to name the social tests as a user of these helpers. A test should confirm that a run of ordered checks returns each step's own message.